The maintenance screen fetches remote config but never activates it, so `is_in_maintenance` is read from stale or default values after a refresh. The value shown should be the one the server just returned, so the app reflects the current maintenance state.

Right now the Maintenance fragment calls `remoteConfig.fetch(0)` and, in the completion listener, reads `remoteConfig.getBoolean("is_in_maintenance")`. Fetch only downloads values. Until they are activated, getters keep returning whatever was active before. A fetch interval of 0 bypasses the cache, but the fresh values are never applied, so the maintenance check can stay stuck. I could switch to `fetchAndActivate()`. Instead I chain `onSuccessTask { remoteConfig.activate() }` onto the existing `fetch(0)` so the zero interval is kept explicitly, and the listener, still scoped to the activity, then sees the activated task.

Two cases need care. `isSuccessful` now means fetch and activate both succeeded, and a fetch failure still flows through as an unsuccessful task. The Splash screen has the same pattern and should get the same chaining. A test should pin down that a changed `is_in_maintenance` value is seen on the next refresh.